In the handler for driver location updates, the 101 branch unpacks its message payload into local names that mislead: `arr` says nothing about what the array holds, and `serverStartTime` suggests a server time, though the value is the order's service start time. The names should match what the values are, so the branch is easier to read and maintain.

In the 101 case, the handler casts `msg.obj` to an Object array. The comment above it says the array holds the location JSON, an Integer status and the service start time. It reads the status from index 1 and the start time from index 2, then passes them to `activity.order.setStatus` and `setServiceStartTime`. Later it parses index 0 as JSON and applies the order's map offset. The local name `serverStartTime` disagrees with both the setter and the comment, and `arr` is a generic name. I'll rename them to `payload` and `serviceStartTime`. This keeps them in line with the setter, and the related callbacks are renaming their result flags to `success` in the same way.

This is a pure rename. The indices, casts and order of calls stay the same, so nothing changes for the callers that build the array. The cast failures the comment warns about still happen for payloads of any other shape. No new test is needed. Any existing test of the 101 path that checks the order's status, its start time and the offset-adjusted location should still pass without changes.